The test host application gives every test an online network, but that network only has the internet capability and is not marked validated. Code that checks for a validated connection therefore still sees the device as offline. Tests such as InstantEntriesTest work around this by rebuilding the network themselves. The host should provide a network that counts as fully online, so individual tests don't have to set it up.

Right now HostRalrevik, before each test, builds a NetworkCapabilities through ShadowNetworkCapabilities and gives it only NET_CAPABILITY_INTERNET. It then installs that on manager.activeNetwork. The menu loader and the chart's history check probably require a validated network, not just an internet one. That is why InstantEntriesTest.signIn builds its own capabilities with both INTERNET and VALIDATED and replaces the host's. Keeping that per-test override would leave every new test that needs to be online repeating the same boilerplate. Moving VALIDATED into the host's default makes "online" mean one thing for every test.

The change itself is one more addCapability call, and the class comment should say the network is validated. Tests that take the network away in their own setup still run after this hook, so they keep working. With the host now supplying the full capabilities, signIn can stop touching connectivity and only handle the session. Its comment should say the online state comes from the host. Other tests that build their own online capabilities are probably worth a look as well. A good test signs in without any network setup and shows the menu loader and chart history treating the device as online.